Several Robolectric journey tests (Gallagher, Braxos, Kastle, Offers and probably others) each carry their own private helper that looks up the fragment currently shown in the main content container of the activity. The copies are identical, or nearly so, and drift apart: some return the fragment, others go straight to a view. Tests should share one way of asking "what screen is showing now", so that the lookup lives in a single place, reads the same everywhere and can be changed once if the hosting layout changes.

In the Gallagher test, a private static top(Activity) casts the activity to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.content). Much of the flow uses it: tapping btnRequestAccess, typing into etPinEntry in register(), and asserting that the current screen is a GallagherCredentialsFragment or a GallagherRegistrationFragment. The Braxos and Kastle tests have the same helper word for word. The Offers test calls top(main).findViewById(...) directly, so its helper probably returns a View. That means the same name already does two different things across files.

The fix is to move this lookup into start, next to AndroidHost, as a small Screen class whose content(Activity) returns the Fragment in R.id.content. I choose to return the Fragment and not its view because the tests do instanceof checks on it. Callers that need views add requireView() themselves, and the Offers test changes to that form. I could put it on AndroidHost as one more static, but AndroidHost already drives the app (startAs, openTile, follow). A separate class for reading what is on screen keeps the two jobs apart, and there is room later for more readers such as dialogs or bottom sheets. Gallagher's settings(main) stays local for now.

Each test then loses its private top() and calls Screen.content(main). The FragmentActivity import may become unused in some files and should be checked. In the same pass, Braxos and Kastle repeat the permission grant and the Bluetooth and location setup, which moves to AndroidHost.bluetoothAndLocationOn(). Gallagher does not need that.

Behaviour must not change. content has to return null when nothing is in R.id.content, just as findFragmentById does, so the String.valueOf messages in the assertions still read well. The existing journey tests are the check here: they should pass unchanged once they run against the shared helper.